The redirect check in DownloadTask compares the response status against the bare numbers 302 and 301. Similar unnamed literals appear elsewhere, such as the API level in a @TargetApi annotation and status codes and a request code in tests. Readers have to know what each number means. These should be replaced with named constants so the intent is readable, and behaviour must stay the same.

DownloadTask runs the HttpGet and then shuts down the connection manager, which is fine because the status line and headers have already been read. If the status code equals 302 or 301, it takes the last Location header as the new url. The logic is correct. The only problem is that the numbers say nothing to a reader. Apache HttpClient is already on the import list, and its HttpStatus class provides SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY with those exact values. I use those rather than adding local constants, and I keep the same two codes so no other redirect status starts being handled.

The same cleanup belongs in the related files. PermissionCompat's @TargetApi(23) becomes Build.VERSION_CODES.M. The test HTTP server gets HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. MainActivityTest should pass activity.permissionRequestCode instead of 20, which probably means that field has to be reachable from the test. The existing redirect test should keep passing as it is, which confirms the 302 path still resolves.